The TV airing serializer still uses the old registration and provider-setup calls on FbSerializerProvider and AutoGenJsonHelper. Its static writeFields also does not declare the I/O failures that field writing can raise. It needs to follow the current helper API, like its sibling serializers, so the module compiles consistently. Write errors should surface to callers as IOException rather than being hidden.

Right now GraphQLTVAiringSerializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serialize it calls AutoGenJsonHelper.init before writing anything. The related serializers, GraphQLTVAiringsForPageConnection, GraphQLIcon, GraphQLImageAtRange and GraphQLNearbyPeopleCategory, are all moving to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. This file would be the odd one out on names that are going away. I'm doing a straight rename, not wrapping the old names in shims, so every generated serializer ends up calling the same entry points.

The second issue is the signature. serialize already declares throws IOException, but the public static writeFields does not. The AutoGenJsonHelper.writeField calls inside it are probably declared to throw IOException. That would mean writeFields either fails to compile or would need to swallow the exception. Declaring throws IOException on writeFields is simpler than catching and rethrowing inside it, and serialize already propagates it. Any other callers of writeFields, for example parent serializers that embed an airing's fields, must now handle or declare IOException, and I still need to check them. The field keys stay unchanged. A test should serialize a GraphQLTVAiring and check that "airing_timerange", "has_viewer_set_reminder" and "id" appear, and that an exception from the generator propagates to the caller.